The code dialogs that raise screen brightness so a QR or bar code can be scanned call brightness helpers that are spread across more than one framework class. The exchange-code dialog should read and set brightness through the one screen-brightness utility the framework now provides, like the other code dialogs. The visible behaviour must not change.

Today `ExchangeCodeDialog` shows the dialog only when the activity exists and is not finishing. It then saves the current level into `savedState` with `BrightnessUtils.getBrightness`, raises brightness to 200 with `BrightnessUtils.setBrightness`, and puts `savedState` back in the dismiss listener. The same pattern appears in `ServiceCodeScrollDialog`, `OrderOffGoodsCodeDialog` and `MyOnceCardDetailActivity`. `CustomerCodeDialog` goes through `SystemUtil` instead. The helpers are being brought together in `ScreenBrightnessUtils`, so this file has to move with them.

I switch the import and use `getCurrentBrightness` for the read and `setWindowBrightness` for both writes. I could keep the old class until it is actually removed, but mixing the old and new helpers across dialogs is exactly what this change is meant to end. The rest of the flow stays as it is: the show guard, the value 200, and restoring `savedState` on dismiss. A test should check that showing the dialog sets brightness to 200 and that dismissing it brings back the level read before show. Whether `BrightnessUtils` has other callers left still needs a look.